An advert reply whose unused small-ad fields are empty ends in the default error dialog instead of opening the dashboard. This happens at launch and from a banner. A banner opened without any data also fails when tapped. In both cases the app should carry on to the ticket dashboard.

Today the splash screen and BannerActivity split the advert reply on "$", and each indexes the second part directly. Java's split drops empty trailing fields, so a reply whose small half is blank may have no second element at all. Even when that half exists, it can come back with fewer than four fields. The guard only checks for length above zero, so reading index 1 through 3 throws. The outer catch then shows the error dialog and nothing navigates. Separately, BannerActivity's click path reads _gItem.externalMid without a null check, so starting it with no intent data fails too.

I'll treat a missing second half as an empty array and store the small ad only when all four fields are there, rather than catching the exception or padding the array. The large half keeps its strict indexing. I'll add a null check on _gItem so a data-less banner falls through to the dashboard. Tests should cover three things. A blank ads reply leads to TicketNewActivity and leaves PROPERTY_SMALL_AD_STATUS unset. The same reply from a banner click also leads there. A banner with no extras goes on to the dashboard.